In CallbackTask, the field that holds the HttpRequester is called "session". That name is misleading: the object is a requester, made fresh on every start, and not a lasting session. The field and its comments should say "requester" so readers are not misled about what the task holds.

CallbackTask keeps the result of HttpRequester.create() in a public field named session. onStart makes a new one each time, stores it and calls send with the request and callback. stopSession cancels it if it is non-null and then clears it to null, so a second stop does nothing. The comment in onStart repeats the word "session". That suggests a long-lived connection, but the code shows a requester made per start, where a second start replaces the stored one. So I am renaming the field to requester and fixing the comment in onStart to match. Behaviour stays the same.

The stopSession method keeps its name. It is an override, so renaming it would reach into the parent class and every caller. The field is public, so other code that reads session must be updated too, and I still need to search the project for such uses. A test can check that stopSession cancels the requester once, that a second call is a no-op, and that after two starts only the latest requester is cancelled.